The public methods of ARMediaPlayerKit use parameter names that tell a caller nothing. adjustPlayoutVolume, getStreamInfo, setLogFilter and setRenderMode all take a bare `i`. registerAudioFrameObserver takes `obr`, and registerVideoFrameObserver takes an observer named `view`, which is misleading. Anyone reading the API, or seeing IDE hints for it, has to guess what each argument means. The parameters should be named for what they carry: a volume, a stream index, a log filter, a render mode, an observer. Call signatures and behaviour must stay exactly as they are.

ARMediaPlayerKit is a thin wrapper. Each of these methods checks whether `mediaPlayer` is null, returns -1 (or null for getStreamInfo) if so, and otherwise forwards the single argument unchanged. The opaque names make the facade harder to read than the behaviour behind it. The `view` parameter on registerVideoFrameObserver is the worst one, because setView further down the class takes a real TextureView named `view`, so the observer parameter reads like a view. The names I pick should match what the argument is: `volume`, `index`, `filter`, `renderMode`, `observer`. Where the class already uses a good name, as with `index` in selectAudioTrack and `option`/`val` in setPlayerOption, I leave it alone.

I am doing the same rename in ARMediaPlayer, the IMediaPlayerKit implementation these calls reach. There, registerAudioFrameObserver, registerPlayerObserver and registerVideoFrameObserver move from `obr` to `observer`, and setRenderMode and setLogFilter move from `i` to `renderMode` and `filter`. That way a reader following a call through both layers sees one vocabulary. The existing comments in ARMediaPlayer, about mode 1 meaning aspect fill and the `0x80f` mask on the log filter, still hold, because only the identifiers change. The interface's own parameter names probably deserve a look too, for consistency. Java does not require them to match, so that is optional.

Java parameter names are not part of the binary signature. Callers compiled against the old names keep working, and nothing that relies on overloading or reflection by name should be affected. Each rename has to cover every use inside the method body, or the build breaks, so the compiler is the main check here. No test exercises this behaviour. The existing tests for the null-player return values and the forwarding should pass without modification, and that is what confirms nothing changed.